On the video lesson payment screen, reloading the charge items leaves the list showing the items from the first load. The refreshed items should appear, so users see current pricing and options instead of stale entries.

In VideoLessonPayPresenter, the first load builds a VideoLessonPayRecycleAdapter from activity, chargeItems and the presenter. It attaches that adapter to the RecyclerView only if getView() is non-null. On any later load the else branch just calls payAdapter.notifyDataSetChanged(). The adapter still holds the list reference from the first load, while chargeItems has been replaced by a new list, so the notify redraws old data. The same branch has a second flaw: if the view was null on the first load, the adapter is never attached, and a later load never attaches it either.

Adding a setter on the adapter would touch another class, and the adapter's internals still need a look. Building a fresh adapter with the new chargeItems and setting it on the RecyclerView fixes both flaws within this class. I'll keep the null-view guard. A test should load twice and assert that the RecyclerView's adapter reflects the second list. It should also cover a first load with no view followed by a load with one.